Two round-trip bugs in user-defined types need fixing, with tests. First, an array of object-type elements whose first element is NULL cannot be read back with a type map: `getArray(map)` fails instead of returning the NULL and the mapped objects. Second, a JSON attribute of an object type supplied as a binary YASON input stream probably does not read back whole once the stream is longer than one 2048-byte chunk. Applications storing sparse struct collections or large JSON documents inside objects need both to round-trip exactly.

In YasArray.getArray(map), struct elements (type code 36) are re-decoded only when `elements[0].getClass()` differs from the mapped class. If the first element is NULL, that call throws a NullPointerException before any mapping happens. Even past that check, the re-decode loop calls `elementAccessor.getValue` for every element using its recorded index and size, including a NULL element whose size is zero. decodeDfs already treats a zero size as a NULL element, so the re-decode path is out of step with it.

I could skip re-decoding whenever the first element is NULL. That would be wrong, because the later elements still need converting to the mapped class: in `{null, point}` the second element has to come back as a Point. So a NULL first element should count as "differs" and force the re-decode. Inside the loop, a zero `elementDateSize[i]` should yield null instead of calling the accessor. The comments in getArray need updating to describe both rules. The existing caveat stays true: the accessor is built once and cached, so the first map passed still wins.

The JSON case is in the attribute write path for a struct whose attribute is an InputStream of YASON bytes. My guess is that only the first 2048-byte chunk makes it through, so a longer document comes back truncated. I need to look at where struct attributes are serialized from streams, and probably at the matching read side, to make sure the whole stream is consumed and reassembled. I should check what happens at an exact chunk boundary, and that an empty stream behaves sensibly.

Tests go into UdtTest. The schema gets a `doc_t` object type with a single `json` attribute, and `udt_tab` gets a `dt doc_t` column. For arrays, I insert row 9 with `createArrayOf("points_t", {null, point(3,4)})`, read it with the POINT_T map, and assert that element 0 is null and element 1 is a Point with y equal to 4. For JSON, I build a text longer than one chunk: a JSON array holding a 5000-character string. I parse it with YasonFactory's text parser to get YASON binary, insert it as a ByteArrayInputStream attribute of `doc_t` in row 10, and assert that the attribute's `toString()` equals the original text exactly.